The codebase uses a project-local `functions.Mapper` interface as the mapping callback in RxJava `map`/`flatMap` chains, alongside RxJava's own `Predicate` and `Consumer`. Callers should use RxJava's standard function type directly, so there is one consistent, familiar interface across the app.

Right now `getSelectedLabels()` in `StoredLabelPage` maps indices to `LabelItem`, filters on `isSelected()` with an RxJava `Predicate`, and then maps to `Label`. Both mapping steps use anonymous `Mapper` classes. The same pattern appears in `StoredArticlePage`, `RouteResultFragment`, `PoiSearchReporter`, `SettingApplicationPage`, `MapActivityCurationActionHandler`, and in the handler fields and signatures of `RxPlugins`. `Mapper` exposes an `apply` method just like `io.reactivex.functions.Function`. Since these chains are already RxJava `Observable`s, I'm swapping in `Function` everywhere and not keeping the custom type. I'm also not adding an adapter between the two.

The change here is only the import and the two generic type names. The `apply` bodies and their annotations stay as they are. One thing to check is that `Function.apply` is declared `throws Exception`. Overrides that declare no exception still compile, but `RxPlugins.applyHandler` already catches `Throwable`, so it stays fine. Other files that still reference `Mapper` need a look before it can be dropped. A test should confirm that `getSelectedLabels()` still emits only the selected labels, in adapter order.